SliderValueHandler, like many other two-argument callbacks and suspend lambdas, is still written against the old callbacks.Function2 interface with an invoke(Object, Object) method. The rest of the UI code is moving to the two-argument interface ae.f_2, whose single method is n. This handler needs to conform so the callers that now expect that type can use it. It also needs to build its slider animation through the coroutine's current factory rather than the old constructor. Slider behaviour must not change.

Today SliderValueHandler implements callbacks.Function2 and overrides invoke(value, gesture). It casts value to Float and gesture to GestureState. In both variant branches it calls onStart, builds a SliderAnimationCoroutine with a direct constructor that takes the whole gestureState, a trailing null and the mode, and then stores the launched job in jobState. Across the codebase, two-argument lambdas are being moved to ae.f_2, with the entry point named n. Classes like LambdaRunner, DateFilterAction and MediaCoroutine are all switching. A class left on Function2 would probably no longer fit wherever an f_2 is now expected. So I swap the implemented interface, rename the override to n, and drop the now-unused Function2 import. The method keeps its parameter meaning.

The animation construction also has to follow the coroutine's current API. I use SliderAnimationCoroutine.of, passing the mode first and gestureState.packed in place of the GestureState object. I don't add a wrapper that converts between the two shapes, because every sibling class simply renames and nothing else seems to need the old form. I still need to confirm that `of` actually exists with this argument order, and that GestureState exposes `packed`.

Everything else stays as it is. The variant switch, the call to onStart before launch, the job being overwritten in jobState, and Builders.launch(scope, null, animation, 3) all remain. A test should check two things for both variants. First, that calling n with a Float and a gesture runs onStart. Second, that a new job ends up in jobState and the animation gets the correct mode.